The delivery-config screen names its third-party actions misleadingly. Tapping the third-party item calls a method named as if it saves the config, and the view method that shows whether third-party delivery is on or off is named for a delivery radius. Rename both so the names say what they do, with no change in behaviour.

In DeliverConfigPresenter, the method called saveDeliveryConfig saves nothing. It checks supportsThirdDelivery and then either starts third-party setup or shows a notice dialog. The view callback showDeliveryRadius receives config.isThirdDelivery, and the fragment renders it as opened or closed when the value equals 1. These names probably come from an earlier radius or save feature and now point readers the wrong way. I'll rename them to openThirdParty and showThirdPartyStatus, and call the parameter thirdDelivery.

This is a pure rename, so the logic stays as it is. The null check on config still keeps the view untouched before the first load. The abstract method in DeliveryConfigContract.Presenter, the View interface, the fragment's click handler and its override all have to change together, or the build fails. I should still search for any other implementer or caller of the old names. A test should confirm that tapping thirdPartyItem reaches openThirdParty, and that a value of 1 shows the opened status while other values show closed.